In the chat list, spindrift messages of type 7 (the prompt inviting a voice call) sometimes show leftover rows or a left icon from whatever message the recycled view holder displayed before. Type 7 should always render only its text, whatever the holder showed previously.

Right now the second conditional chain in MsgViewHolderSpindrift handles type 7 by building the SpannableStringBuilder with the clickable "语音电话" span and setting the text. It never touches visibility. Type 7 matches none of the branches in the first chain, so nothing ever sets mRlSpindrift, mRlCall or mIvLeft for it. Because the holder is recycled, those views keep whatever state an earlier type left them in. That is why a stale spindrift row, call row or icon appears. The existing comment even says so.

The fix is to hide all three views at the top of the type 7 branch, before the text is built. I'm keeping it there rather than adding a shared reset ahead of both chains, because the other types already set their own state in the first chain and I don't want to change how they behave. Type 8 has the same gap, and its branch still needs a look. A test should bind a type that shows those views first, then bind type 7 to the same holder, and check that all three views are GONE.